Several composables in the readings screens keep their remembered states in arrays with one-letter names: `s` for the general states, `n` for the integer states and `t` for the long states in the weekly quiz. These arrays are indexed all through long constructor calls, so it is hard to tell at a glance what `s[6]` or `n[5 + i]` refers to, or what kind of state it holds. The arrays should be renamed so their role and value type are clear at the call sites. Behaviour must not change.

In the readings composable, eight saved states are created in a loop through `U3.b_2.K` with `InitialStateFactory(16 + i)` and stored in `s`. That array is then passed, in a fixed order, into six different loader constructors. Which loader is used depends on `nab` and `position`. Further down, `s[0]` to `s[5]` feed the `texts` list and `s[6]` drives `DialogScreen`. The weekly quiz composable has three parallel arrays. `s` holds ten `S.X_2` states built from the `kinds` table. `n` holds eight `S.b0_2` int states. `t` holds three `S.c0_2` long states. Comments above each loop explain what the slots mean, but at the use sites only a single letter and an index are visible.

The issue is readability, not correctness. `QuizAnswerTask` and `ReadingRetryCoroutine` take more than twenty arguments, and a line that mixes `s[...]`, `n[...]` and `t[...]` makes it easy to pass an int state where a general state is expected. A reviewer checking those argument orders has nothing to go on except the letters. The names I plan to use are `states`, `intStates` and `longStates`. They match the casts to `S.X_2`, `S.b0_2` and `S.c0_2` and line up with the existing comments.

I considered replacing each array with individually named locals, such as `question`, `optionA` and `exitDialog`. The loops and index arithmetic argue against that. The answer-button loop depends on `states[1 + i]`, `intStates[5 + i]`, `states[1 + second]` and `states[1 + third]`. The reading loop depends on `InitialStateFactory(16 + i)`, and the factory kinds come from `kinds[i]`. Breaking these into separate names would mean unrolling those loops, which is a larger and riskier edit. Renaming only the arrays keeps every index, every factory argument and the call order exactly as they are.

The same short `s` array pattern appears in `AnimationHelper.newNjbReading`, with six states, and in the calendar composable in class `f`, with eleven states passed to `CalendarSetupAction`. I rename those to `states` as well so the convention is consistent. Inside `U3.b_2.K`, the locals `v` and `s` become `slot` and `saved`. That makes clear the composer slot holds a `Saved` wrapper, and it removes the name clash with the `s` arrays in the callers.

The main thing to watch is that every index survives unchanged, especially in the long argument lists. I need to check that `ShowDialogAction` still receives index 9 and then index 8. `WeeklyQuizLoader` should still receive 6, 7, int 0, then 0 through 4 and 8. The retry coroutine's interleaving of int and long states must stay in the same order. `intStates[5 + i].i()` should still select the button colour. A missed occurrence of the old name would fail to compile rather than misbehave, since `n` and `t` would no longer exist. The danger is `s` in a nested scope, so I look for any remaining `s[` uses in these methods. The `day[0]` array in the reading screen is a different variable and stays as it is.

This should produce identical behaviour, so no new test logic is needed. Existing UI or screenshot checks for the reading pager, the NJB reading screen, the calendar view and the weekly quiz should still pass. If there is a quiz test, it should confirm that tapping an option still colours the tapped button and the other two correctly, and that the exit dialog still opens on back press. Those paths depend most on the indices staying the same.